When the backdown interface closes a group of rows that share a support document, it looks up the unit (COD_CENTRAL) using the row that starts the next group instead of a row from the group being closed. If consecutive groups belong to different central codes, the reversal call gets the wrong company or finds no unit at all. This happens for both ledger entries (apuntes) and deviations (desvíos). The lookup should use the group actually being closed, so each reversal is attributed to the correct company.

Each loop walks `rows` and detects a group boundary when the current row's `getDocSoporte()` differs from `curSupportDoc`. At that moment `curSupportDoc` and `curSecuenciaHecho` still describe the group being closed, but the COD_CENTRAL filter is built from `note` (or `noteDesv`). That is row `i`, the first row of the next group. The unit lookup then feeds `uupp.getCodEmpresaSie()` into the reversal call, so the company can come from a different group than the document and sequence passed with it. The comment in the deviation loop even says the company comes from "the current deviation row", which is the mismatch.

The fix is to read the central code from `rows.get(i-1)`, the last row of the closing group. The same applies to the `isNullCodCentral()` check that picks between the COD_CENTRAL where clause and the batch-load fallback. I make this change in all three places: the two apuntes loops cast to `CencmbRatiosSieCcApuntes`, and the desvíos loop casts to `CencmbRatiosSieCcDesvios`. I also reword the deviation comment so it states that the company comes from the closing group. I prefer this to caching the central code whenever `curSupportDoc` is set, because it changes less and keeps the existing structure. Going by the file's own comment, the final group is sent after the loop; that path probably already uses the right row, but it still needs a check.

On edge cases: `i-1` is only valid if a boundary can't occur at `i == 0`. That depends on how `curSupportDoc` is initialised, which I need to confirm. If it starts from row 0's document, the first mismatch is at `i >= 1`. A test should put two consecutive support documents with different COD_CENTRAL values in one batch. It should assert that each reversal gets its own group's company, and cover a closing group whose central code is null so the fallback path runs.